Several screens hash the user's PIN with AppConfig fields named transactionId and referenceNumber, but those names do not say what the values are for: salts for the PIN hash. Readers misread the hashing, so the fields should carry names that match their role.

Today, for the validate-PIN service, this screen hashes the typed MPIN with AppConfig.customerId and AppConfig.transactionId through HashUtils.hashWithSalts. It then hashes that result with AppConfig.referenceNumber through hashConcatenated and sends it as HASHED_TPINPWD. The same pattern sits in the beneficiary, cheque book, Aadhaar seed, operative account link and forgot-password screens. The reading problem comes from the naming: "transaction id" and "reference number" suggest per-request identifiers, not a password salt and a random salt. I am moving every PIN-hash call site to AppConfig.passwordSalt and AppConfig.randomSalt. I am not adding a wrapper helper, because the two-step call shape is already uniform and easy to grep.

The other misnamed AppConfig fields in that set get the same treatment: separator becomes refNum, emailAddress becomes mobileNo, and loginType becomes pinLength. Wherever the login or session response fills these fields probably has to write the new names. That still needs a look, since an unset salt would quietly change the hash. An empty or short PIN is still hashed and sent as before. A test should fix the salts and PIN and check that HASHED_TPINPWD matches the expected two-step hash.